Reused rows in the match list and the scorecard show stale content. A match row that once hid its result stays hidden when it is reused for a match that has one. A row keeps the previous match's team logo when the new match has no logo. In the scorecard, a batsman who is not out gets no strike rate and no photo, so whatever the row showed for the previous player stays on screen. Each row should show only the item it is bound to, however it was used before, or the scores and faces shown are wrong.

Right now MatchListAdapter only ever hides resultView. When a match has a non-empty result it sets the text but never sets the view back to VISIBLE. A holder that was first bound to a match without a result therefore keeps its result hidden for good. The team logos have a similar gap. Glide loads into teamAImageView and teamBImageView only when the image name is non-null, so a null name leaves the old logo, or an old request still in flight, on the view. PlayerListAdapter has the same gap in its out branch, which loads a photo only when the name is non-empty. The not-out branch is worse: it calls getRuns().intValue() and TextUtils.isEmpty(getPlayerImage()) and then throws both results away, so it never sets strikeRateView or playerImageView at all.

The cause is the same everywhere. Each bind is written as if the holder were fresh, and RecyclerView does not promise that. Every branch has to write every view it owns. For the result, that means an explicit setVisibility(View.VISIBLE) next to the setText. For the images I want Glide.with(context).clear(view) in the else branches rather than setting a null drawable myself. Clearing through Glide also cancels a pending request for the old URL, which could otherwise finish later and put the wrong logo or face back. It also hands the view back to a clean state Glide knows about.

For the not-out branch I reuse what the code already does for strike rates. When runs are non-zero it formats runs divided by balls times 100 with "#.#", and otherwise it writes "0.00". The photo follows the same load-or-clear rule as the out branch, with the same placeholder and error options. The whole bind sits inside a catch of Exception that is ignored, so a failure partway through would silently leave stale views. That is one more reason to set each view unconditionally and early in its branch.

The test has to go through real recycling, not only through first binds. It needs a helper that records the drawable on an ImageView and waits until Glide replaces it, so there is a real loaded drawable to compare against. On the match side, I wait for the logo on one holder, null out teamAImage on the first match, rebind that holder to position 0, and check two things: the result is GONE and the drawable is no longer the loaded logo. Rebinding the other holder to position 1 must make its result VISIBLE again. On the player side, I point imageBaseUrl at the test server so a photo actually loads. I bind a row at 0, wait for the photo, and rebind it to 2, where the photo must be gone. Then I bind 0 again and rebind to the row at 3, checking the strike rate text reads "0.00" and the old photo is gone.

This needs the assertNotSame, Drawable and ImageView imports in the test. Other tests in the project change at the same time, but they do not touch the adapters.